If a CollapsibleControlContainer is disposed while its show or hide animation is still running, the animation's pending timer ticks keep acting on the disposed widget and fail. Disposing the container mid-animation should simply end the animation quietly, with no errors when the pending timers fire.

The container animates collapsing and expanding through timer callbacks. Each tick's run method moves currentCollapsibleOffset by at least one pixel, computed as collapsibleLength divided by animationSteps, and then probably schedules the next tick until the length is reached. Neither runnable checks whether the container still exists. So if someone calls dispose() right after hideCollapsibleControl() or during a show, the next tick touches a disposed widget, which SWT probably rejects with an error. The simplest fix is an early return at the top of both runnables when isDisposed() is true. That drops the pending tick and ends the chain, because no further tick gets scheduled. I prefer this to tracking and cancelling timers from a dispose listener, which would add state for little gain.

The test builds a top-oriented container with two labels, makes the collapsible control visible, starts a hide, disposes the container, and then pumps events for about 100 ms so the queued timers fire. It passes as long as nothing throws.